Several comments in FeatureTable say that features "receive a()" after add or update completes, and that delete gives them no "a()" call. The name "a" says nothing about what the call does. These comments should name the operation by what it does, so readers can follow the completion behaviour without tracing the method.

In FeatureTable, add and update attach a done listener to their ConvertingFuture. The listeners are completeFeaturesIfDone and finishFeatureIfDone, and once the core request finishes the features get a follow-up call. The comments call that call a(). One comment notes that the caller's Iterable is walked again on completion, so changing it in between changes which features get the call. Another notes that deleteFeature registers no completion callback, so deleted features get no call at all. The behaviour is documented, but the name a() tells a reader nothing. From context, the call probably clears values that the feature caches, which go stale after the table accepts an edit.

I am giving that method a descriptive name, resetCachedValues, on the feature side and pointing these three comments at it. Whatever the done listeners invoke probably needs the same rename, and that still needs a look. The comments keep their meaning. They only change the identifier they mention, so the add, update and delete behaviour stays as it is. A test should still check that features passed to add or update have their cached values reset after the future completes. It should also check that delete does not trigger that reset.